The example listeners in the client event handler are named test1, test2 and test3, and the locally posted events go by throwaway names like eventTR and eventCRA. Anyone reading the handler, or wiring those listeners into tests, has to open each method to learn what it does. I'd like the listeners and locals to have names that say what they are for: the animated creative tab icon, the tooltip image, and the tooltip recipe registrations. Behaviour must stay exactly the same, and external callers such as the creative tab test must keep compiling and registering the same listeners.

The handler works as it should, but its names hide intent. test1 builds a ZentalorAnimatedTexture from the totislib animated sheet and hands it to event.acceptAnimatedIcon for a creative tab. test2 returns early unless Screen.m_96638_() holds, and otherwise registers a scalable logo texture for ModItems.MY_ITEM. test3 registers MY_ITEM and Items.f_42415_ as items that get a tooltip recipe. onTooltip posts a fresh AddTooltipRecipe into a local called eventTR, and the creative screen hook posts a CreativeTabsAdditionsEvent into eventCRA before passing its tabs to registerAllButtons. None of those names tell a reader anything.

I'm going with descriptive names tied to what each listener feeds: addAnimatedTabIcon, addTooltipImage, addTooltipRecipes, plus recipeEvent, additionsEvent and logo for the locals. I considered merging the three listeners or moving them into a separate example class, but that changes structure and registration, and this is meant to be a pure rename. The mixin already posts AddTooltipImage and AddTooltipRecipe into its own abbreviated locals and uses renderTooltipStuff and renderTooltipCraftingStuff as helper names. Renaming those to imageEvent, recipeEvent, renderTooltipImage and renderTooltipRecipe keeps the vocabulary consistent across both posting sites. In the same pass I'll fix the same kind of naming slip elsewhere: bindTexture's playerSkin parameter in both render utility classes, event1 in the common mod events, guiGraphics on a PoseStack, and the disk and start lambda names in EntityEvents.

The risk is a missed reference. The methods are public static and used as method references, so any addListener(ZentalorClientEventHandler::test1) left behind would fail to compile. CreativeTabTest registers test1 and mentions it in a comment, so both need updating. I still need to search for other registration sites for test2 and test3. That probably means a mod event subscriber or bus setup, since nothing in this class subscribes them itself. The mixin comment that names renderTooltipStuff also has to follow the rename. Because the Javadoc on ZentalorScreenRenderUtils.bindTexture only made sense as a warning about the misleading parameter name, that clause should go.

Tests should show that behaviour is unchanged. Registering addAnimatedTabIcon must still put exactly one animated icon on CreativeModeTabs.f_256797_, and it must still loop over four 16x16 frames at 20 ticks each, as the existing test asserts. The static-icon map must also still match what the other listener accepted. Beyond that, a successful build is the main check, since every change is a rename and no condition, argument or call order moves.